The City model only carries a code and a city string. Callers that want to parse and serialize cities with their district lists, and to refer to the city by cityName or name, cannot do so. City should hold an optional list of districts and accept these forms. Existing toString behaviour must keep working once the scattered text helpers are consolidated into one appender.

Right now City is a two-field data class, and its toString goes through StringTail.appendLast and SpannableFormatter.appendField from separate packages. The other models are moving onto a single text.TextAppender, which offers append and finish. New parsing code builds a City from a name and a district list, and cityToJson reads city.cityName and city.districts, so City has to supply those. I am adding districts as a third constructor parameter with a null default, which keeps every existing two-argument call compiling. A secondary constructor takes (cityName, districts) and leaves code empty, and cityName and name are getters that return city. That seems better than renaming the field, which would break copy, componentN and existing named arguments.

I keep the imports aliased as SpannableFormatter and StringTail so the body stays the same apart from the method names. toString still prints only code and city, not districts. Tests should check that the two-argument constructor still works, that parseCity and cityToJson round-trip a name and its districts, that a missing districts array gives null, and that toString output is unchanged.